When a user taps "OK" on a gate-check push notification and the reply is an error with an unreadable body, such as a proxy's empty 404, the app should show the usual network-error message. It should also keep the notification, so the user can answer again.

Today serverUnreachable is the only way a test can send the app's web client somewhere else. It opens a ServerSocket, closes it, resets WebServiceClient's static webServiceClient field by reflection, sets server.url to that dead port, calls WebServiceClient.init, and then sets server.url back to server.url(). That covers "nobody answers". It does not cover "something answers, but with a 404 and no body", which is what a proxy in front of the server may send. To cover that, a test must point the client at a live path that returns such a reply. The server's files path probably does that.

I'll move the reflection, init and property-restore steps into a public pointAppAt(url) and have serverUnreachable call it with the dead-port URL. Copying the reflection into the push test would work, but then the rebuild logic would live in two places. Restoring server.url keeps the next test's fresh client on the real server. The new PushNotificationTest case logs in, pushes a check, and points the app at the files path. It then fires the first action and asserts two things: the latest toast equals msg_network_error, and one notification remains. The app side probably needs a look too, so that an empty error body is handled instead of failing to parse.